The general settings screen's binding leaves three of its row fields (generalItemLayout, optionalItemLayout, optionalExtraItemLayout) to a by-name lookup that probably finds nothing. Code using them may get null or crash. They should refer to the screen's real About, AGPS and Reset rows.

Right now the ActivitySettingGeneralBinding constructor sets rlAbout, rlAgps, rlReset and includeToolbar from its parameters. The other three fields come from BindingViews.find on _root with a string name. Those names probably don't match anything in the inflated layout, so the fields end up empty or the lookup fails. I could make the lookup more tolerant, but the constructor already has the three real rows in hand. Pointing each alias at one of them is simpler and checked at compile time: generalItemLayout to rlAbout, optionalItemLayout to rlAgps, optionalExtraItemLayout to rlReset.

That mapping is my inference from the row order and names. I still need to look at the callers to confirm the "optional" rows really mean AGPS and Reset. The same string-lookup pattern appears in sibling bindings such as the gesture, remind and motion-settings ones, so they get the same treatment alongside this one. A test should inflate the binding and assert that each alias is non-null and is the same instance as its rl* row.